When moving to a new word while the detail page was hidden, the study screen can end up on the wrong page. The detail page still holds the previous word's data, so it is treated as already showing and only its widgets are reset. The other pages are left as they were, and the new word's detail is never rendered. The shortcut should apply only when the detail page is actually visible with data.

Two places decide whether the detail page is "already active with data". The caller checks `DetailView.isNewlyActive(learning, isNew)` and `detailView.hasVocabData()` before choosing whether to hide the read, summary and spell views. Inside `showDetailView`, the same pair makes it call `resetWidgets()` and return before `setData`. The trouble is that `hasVocabData()` stays true after the view is set to `View.GONE`, because hiding the detail does not clear its data. So after another page was shown, a fresh word skips the real render and the other pages are never hidden. Clearing the data on hide might also work, but other code may rely on it, so I'd rather not.

Instead I'll require visibility as well, and put that check in one private helper that both call sites use, so they cannot drift apart. When the detail is hidden, the full path now runs: the other views are hidden and `setData` runs. A test should pin down both cases. Detail gone with stale data, then a fresh word, must lead to a full render. Detail visible with data must still lead to a widget-only reset.